Coordinate conversions on the layer-wrapped layout coordinates give wrong results whenever the wrapper has a non-zero offset. Converting from screen or root space into local space, and from local space into window space, applies the offset on the wrong side of the conversion or with the wrong sign. Pointer and positioning logic that depends on these values is therefore shifted. All three conversions should agree with the wrapper's other transforms.

The wrapper's local space is the layout node's local space shifted by getOffset(). So a point in wrapper-local space corresponds to that point plus the offset in node space. Right now screenToLocal and rootToLocal add the offset to the incoming screen or root position and then ask the node to convert it. That applies the offset in the outer space, and with the wrong sign: the result ends up shifted by the offset instead of by its negation. localToWindow converts the raw local position through the node first and then adds the offset in window space. That is correct only when the node's transform is a pure translation, and it breaks once a layer scales or rotates.

The fix is to apply the offset in the node's local space on both paths. For the inward direction, I convert through node.layoutNode first and then subtract getOffset() with PackedOffset.minusOffset. For the outward direction, I add the offset to localPosition before handing it to the node. The remaining conversions in this file should probably be checked for the same ordering. A test should pin down the round trip: localToWindow followed by the inverse conversion returns the original point. It should also check a non-zero offset combined with a scaled layer.